The app still builds against the old product model package and the old call-style accessors for the debug check. Those have moved: product models now live in the SDK product package, and the debug flag is read as a property. This carousel product item view holder no longer compiles and needs to follow the new APIs so the build works again.

This view holder imports Image, ProductSummary and SkuSummary from com.obrario.wcs.model. When it binds a discounted price, it hides the was-price and sale-discount views, calls bindWasPrice, and then binds the omnibus price only when ApplicationUtils.isDebug() returns true. Both the models and the utility have moved or changed shape. The models now sit under com.obrario.sdk.product.model, and isDebug is a property, not a function. So I repoint the three imports and drop the parentheses at the call site, keeping the condition the same.

Other modules get the same treatment. The address form mapper, the checkout section title mapper and the notification toggle factory also read isDebug as a property, and the product details view model reads isConnected that way. I could add a compatibility shim instead, but that would only delay the migration. I should still check that the moved models expose the same fields this binder reads. The existing binding tests should still show the omnibus price only in debug builds.